Two problems on the map screen. The distance in an open marker info window does not update when a new location fix arrives. And when a customer with drivers is chosen in the booking parameters, the map ignores the newly picked start and end dates and keeps showing the old times.

MapFragment overrides onUpdateLocation but never calls super.onUpdateLocation. Whatever AbstractMapFragment does with a new fix is skipped. That is probably where the info window's distance gets refreshed, so the distance stays tied to the first fix. Calling super first is the smallest fix and keeps the fragment's own first-location handling as it is. A test should tap a marker, move the device by about a kilometre, and expect the distance text to follow.

In the booking parameters result, when the customer has drivers, loadData(start, end, km) runs only if initializeDriverView returns true. Otherwise the driver spinner's listener does the reload, and it reads this.start, this.end and this.km, which still hold the old range. So I store the new values in those fields before calling initializeDriverView. Calling loadData unconditionally instead would probably load twice when the listener also fires. A missing start or end still ignores the result. A test should pick tomorrow as the start date, press Show, and expect the map's start text to begin with "Tomorrow".